The onFail overrides across the model classes name their two string parameters inconsistently: code/msg, msg/code, errorCode/errorMsg, e/code, errorMsg/state. A reader can't tell which argument is the message and which is the code. Every model should name them the same way, to avoid mix-ups when handling failures.

In Attendance_Setting_Model, each of the three request callbacks overrides onFail(String msg, String code) and forwards both values unchanged, in the same order, to impRequestCallBack.onFailCallBack. The behaviour is fine here. The trouble is the names across the project. Other models call the first parameter code, msg, errorCode, e or errorMsg and the second msg, code, errorMsg or state. Since Java binds arguments by position, those labels say nothing true about what arrives. Going by this file, the message probably comes first, but the base callback class's declaration still needs a look to confirm it.

I'll settle on msg then errorCode everywhere, keeping the argument order so no runtime value moves. That means renaming code to errorCode in all three overrides here, including the one with the pass-through comment, and doing the same in the other models. No logic changes, so the key check is that everything compiles. A test could also confirm that onFailCallBack receives the message first and the code second.